In the sale panel, failures that happen after the user has made a choice in the price list or customer selection dialog are not shown to the user at the point where they happen. Adding the item or loading the card can fail. When it does, the user should see the error right away in the usual error dialog, and the panel should keep working.

Right now cennik() and karta() are declared throws Exception. Each opens a dialog, which is KasaUtilities.cennik or PanelZakaznikSelect.runModal, returns early if the result is null, and then calls addTovar or loadKarta. Any failure in those calls propagates to whoever invoked the action, and I'd still need to check how each caller deals with it. Handling it locally with TngSwing.exceptionShow gives the user feedback at the point of failure, and the methods no longer need a checked signature. I wrap only the addTovar and loadKarta calls. The dialog calls stay outside the try, so a dialog failure still can't throw a checked exception from these methods.

I catch Throwable rather than Exception so that Errors, and not only exceptions such as a failed query, also reach the dialog. I also need to look at the call sites. Any try/catch or throws that existed only for these two methods should become redundant, and the compiler may flag a catch that is now unreachable. A test should check that a failing addTovar or loadKarta shows the error and does not propagate. It should also check that a null selection still does nothing.